Tests that create several repair records back to back can save two of them within the same clock second. Their ordering and suggestions then become ambiguous, so the entry dialog and report tests are unreliable. Each record a test saves should get a distinct second.

The entry dialog test saves a first record (RW0000000001, JOHN DOE, Phone X) and immediately clicks "Add" again. It expects RW0000000002 and name suggestions drawn from what was just saved. ReportTest.addRecord and Records.add in app.workshop do the same thing repeatedly. Records are probably stamped to the second. Two saves inside one second can then tie, which makes sorting, lookup or suggestion order depend on timing rather than on the test's intent.

Rather than sprinkle sleeps or rework timestamps in the app, I'll reuse HomeListTest.nextSecond from app.report.calendar, which probably already advances the clock for the calendar list tests; I still need to confirm what it does. I'll call it right before each "Add"/"Create" click in the shared helpers and before the second form in EntryDialogTest. Every new record then lands in its own second. Afterwards the tests should still see RW0000000002 and the filled-in address and contact.